Tapping a folder in the photo picker's folder list no longer works with the rest of the picker. The picker now fills its folder list with photo groups and names its adapters and panel differently, but the click handler still expects the old folder adapter with its name and path fields. So it does not fit the reworked activity.

The tap should work again. Exactly one folder ends up selected. The title shows that folder's name. The folder panel closes, and the photo grid switches to that folder's photos.

Right now the click listener reaches through PcxPhotosActivity.getFolderAdapter(activity).folders for each entry. It sets each entry's selected flag, puts the tapped entry's name into the title view, and calls setFolderListVisible(activity, false). It then asks getPhotoAdapter(activity) to show the tapped folder by its path. The activity has moved to a listAdapter holding PhotoGroup items and a gridAdapter. The scan result is now loaded by a task that builds one PhotoGroup per non-empty folder, keyed by the folder map's key, and marks the first group as selected. Apart from getTitleView, none of the old accessors or fields match that model any more.

I'll read the folder list once from getListAdapter(activity).getData() into a local List<PhotoGroup> and loop over it. That is cleaner than calling the accessor again on every use. The selection logic stays the same: the matching index gets selected = true and its title goes into the title view, and every other index is cleared. After the loop I notify the list adapter, hide the panel with setPanelVisible, and pass the group's title to getGridAdapter(activity).showFolder. A group carries its folder key as its title rather than a separate path, so I still need to confirm that showFolder looks photos up by that same key. If it expects a filesystem path, the grid would come up empty.

A test should tap a middle entry. It should then check three things: only that group is selected, the title text equals its title, and the panel is hidden. It should also check that the grid holds exactly that folder's photos, including for the first, pre-selected group.